The owning-window field in QueryLocalDataDialog is misspelled as `parant`. The same typo appears in several sibling dialogs: the server IP, password, sales query, cash ledger, reset and "other" dialogs. The misspelling makes the code harder to read and search. It should read `parent` consistently across these dialogs, with no change in behaviour.

QueryLocalDataDialog keeps its owner in a private field `parant`, set by casting the constructor's Frame to CashDesk. The dialog uses that field to repaint the owner when it hides itself. This happens when there is nothing to upload, and again after the close path runs `queryLSDForSCBJ`. It also calls `generateRMS_LSD_WGCZJL` on the owner after F10, where any exception is swallowed so the table still refreshes. The name is simply a typo. I rename it to `parent` and update every use. The cast, the order of calls and the empty catch all stay as they are. The field is private, so nothing outside the class refers to it.

The same misspelling sits in the sibling dialogs. OptionServerIPDialog has it, and the others use a plain Frame field of that name. ResetHyczDialog also uses it as its constructor parameter name, and OtherDialog passes it reflectively into constructors of menu components. I fix all of these together so the naming stays uniform. One thing still needs a look: a private field named `parent` could shadow an inherited member in RmsDialog or Dialog. Within these classes it resolves to the local field, so behaviour should not change. No new test is needed beyond compiling and confirming that closing each dialog still repaints its owner.